The splash install screen code is hard to read because several names don't match what they hold. A boolean field is named as if it tracks whether a notification service is running, but it holds whether the install dialog has already been shown. A local view has a misspelled, oddly cased name and a redundant cast. The install button listener name is misspelled. A comment names the wrong method. Please clean these up so the names and comments describe what the code actually does. Behaviour must not change. The rename is only there to stop readers being misled.

In SplashInstallFragment, showInstallGuideIfNeeded stores the result of KeyboardInstallNotificationService.isInstallDialogShown in a field called notificationServiceRunning. It then shows the guide only when that value is false, the keyboard package is missing, and dialogCoolingDown is not set. The name suggests it is about a service's lifecycle, when it is really a "dialog already shown" flag. I'll rename it to installDialogShown so the negated check reads the way it behaves. It's a private field, so its uses are inside this class. I should still search the fragment for every reference, since the declaration and the assignment and check in that method are the only places I'd expect it.

In onCreateView, the settings button is held in btnVIew. It comes from ((SplashInstallView) installView).findViewById. The cast does nothing because installView is already declared as SplashInstallView. I'll call it settingsButton and drop the cast. The visibility and click listener that opens SettingsActivity stay as they are. In the install dialog setup, instalBtnClickListener becomes installBtnClickListener. It is both declared and passed to the dialog factory call, so both places need the new name or the build fails. The comment in the exit dialog section says "createExitDialog may return null". The call it describes is showExitGuide, so the comment should name that. The point it makes still holds: when the result is null, no weak reference is kept and no show event is logged, but the method still returns true.

The same cleanup belongs in a couple of sibling files. In RateDialogHelper, the snake_case rate_title local becomes rateTitle. In InstallGuideManager, a local named isCoolingDown holds isCooldownPassed's result. That result is true once more than a day has passed, so I'll call the local dayPassed and shorten the comment that currently apologises for the inverted name. I'm deliberately not renaming isCooldownPassed itself. That would widen the change to its other callers, and I want this change to stay rename-only.

Since nothing should change at runtime, the main check is that the project compiles and every renamed symbol has no stale references. If there is an existing test for showInstallGuideIfNeeded, it should still pass unchanged. The cases to cover are: the dialog was already shown, the keyboard is already installed, the cooldown is active, and the guide appears when none of those hold.